The Robolectric tests for the network tools drop below the phone-like helper in a few places. To save a QR code they click the image view directly and then follow. To answer the gallery they build a result Intent by hand and feed it through shadowOf. The history list is clicked with performItemClick. These steps should read as a user would perform them, the way the rest of the tests do. The scripted app start should also be able to tap such views and answer the gallery.

Today Phone.tap only finds a view by its shown text, first exact and then by prefix. The QR image has no text, so NetworkToolsTest calls performClick on the image view and then phone.follow by hand. The gallery case in ZhuanhtpActivity's test uses shadowOf(screen).receiveResult with a hand-made Uri intent. In OtherToolsTest, a row in the history ListView can't be reached by text either, because the search walks children last-first and can match some other TextView showing the same line. So that test uses performItemClick.

I'm extending tap so that "#N" looks up the view by numeric id. That covers the image view in two tests with tap("#5") and needs no test-only hook. For labels, tap first searches only TextViews whose parent is a ListView, so a list row wins over an identical label elsewhere. It then falls back to the exact match and then the prefix match. find gains a rowsOnly flag, and type passes false to keep its behaviour. I'm adding a pick(File) that answers the screen's last outside request with RESULT_OK and a file Uri, then follows, so the test no longer builds the request itself. That request comes from the last entry of outside. It assumes the gallery intent is the newest one sent, which holds in the Zhuanhtp test where it is checked right before.

StartApp's steps learn "pick=file" before the generic "hint=text" split, and its doc mentions "#N". The tests should still pin the saved QR pixels, show that nothing escapes to escaped.jpg, decode the picked image to "000a107f80ff", and check the history-row copy toasts.